The Mix12 list view holder and its JSON parser have collected clutter that makes them harder to read and maintain. The speech-service class name is kept twice under two names. The "tuji" click path computes a screen location and never uses it. Several locals have vague names (feeds, mars, childlist, s, id). One toast passes a bare 0 for its duration. I'd like these tidied so the code says what it means, with no change in behaviour: the same reflection calls, the same feedback ids in the same order, and the same marquee pairs and toasts.

Right now the base UI holder has two fields that carry the same string, the fully qualified name of the baidu speech ReflectServices class. One is a private instance field, mReflectServices_Path. The other is the private static final constant REFLECT_SERVICE. setReadContent and changeListenStatus go through the instance field for every ReflectUtil.invoke call: ExitsSpeechFile, InitDownLoadSpeechDialog, mCidEqualId, InitDataByIdView, pause and resume. Both hold the same text, so nothing is broken. But a reader has to check that the two strings match, and a later edit to one of them could silently send the speech calls to a different class.

I'm keeping the constant and dropping the field. The value never changes per instance, so a static final is the honest form, and REFLECT_SERVICE already exists with that shape. Every invoke switches to the constant. The field is private, so no subclass such as ModMixListStyle12UI11 can depend on it. The compiler will catch any use I miss inside this class once the field is gone. I'm deliberately leaving the doubled invoke calls in the conditions as they are. Caching each result would change how many times the reflective methods run, and this work is meant to change no behaviour.

In the "tuji" branch of the click handler, the code fills an int[2] from index_layout.getLocationOnScreen and then drops it. Only Position.from(index_pic) goes into the bundle. That block has no effect beyond the call itself, so it can go. The surrounding null check on index_pic and the itemPosition parcelable stay exactly as they are.

The rest is naming and one magic number. In youliaoDeleteLikeRequest the array holds reason ids taken from tagList in order, so reasonIds describes it better than feeds. removePosition still runs first, and the ids still go to HogeNewsFeedUtil.trackNewsFeedback in the same order. The "当前新闻正在读" toast passes 0 as its last argument to CustomToast.showToast. It probably means a duration, so I'll name it with Toast.LENGTH_SHORT, which is 0 on Android, and add the Toast import. I should look at CustomToast first to confirm that the argument really is a duration and not some other flag, because otherwise the named constant would mislead.

The same tidy-up is worth doing in the places that share these names. In the JSON util, the marquee loop's mars and its bean/bean2 temporaries become one marqueePair array filled directly from getBean. An odd count still leaves slot 1 null, so five items still give three pairs with the last one being [item4, null]. The single-use id and cssid locals fold into their setters, and s becomes dirPart because it is the dir segment plus a slash. In UI11, getChildView's parameter becomes marqueePair so it matches the producer, and its doc comment follows. The cast in getItemView is inlined.

Since the aim is no behavioural change, tests should pin down what must stay the same. Marquee pairing should hold for even and odd sizes, with a null second slot on odd counts and the second line left as inflated when slot 1 is null. The video URL should join host, dir with a slash, filepath and filename as before, including when dir is empty. Deleting a liked item should remove the position and report the reason ids in tagList order. setReadContent should invoke the same ReflectServices method names with the same arguments in the download, currently-reading, start-reading and permission cases.